The asynchronous helper classes nested in the ODF section-properties element (SectionConsumer, SectionVisitor and SectionFactory) sit on a base type that is a lock/collection class rather than a delegate type. They also dispatch through a threading helper that sibling elements no longer share consistently. The ODF elements should all use the same delegate base and the same begin/end invocation helper. Their public behaviour must stay exactly as it is: invokeAsync starts the work, complete or getResult waits for it, and the factory hands back the computed SectionProperties.

Today SectionProperties has three nested abstract helpers. SectionConsumer and SectionVisitor each declare apply(SectionProperties). SectionFactory declares compute(). All three extend LockCollection. Their invokeAsync wraps the call in an anonymous DelegateWorkItem built from (this, sc, state) and hands it to DelegateInvoker.beginInvoke. Both of those come from core.System.threading. complete and getResult call DelegateInvoker.endInvoke(this, ar). The factory's work item stores its value with pushResult, and getResult reads it back with peekResult after endInvoke returns.

The problem is consistency. Delegate-shaped wrappers should derive from a delegate type, not from a collection with locking semantics. Meanwhile the ODF elements are spread across three invoker locations. Some import from core.System.threading, IndexEntryIdElement imports from core.System.delegates, and TimeAbsolute spells out a fully qualified core.System.convert path. RubyProperties, TimeAbsolute and IndexEntryIdElement are moving to MulticastDelegate with AsyncInvoker and AsyncCall, so SectionProperties should follow the same shape. That way all the odf elements use one dispatch path.

I will change the base of all three nested classes to MulticastDelegate from ms.convert. I will swap DelegateWorkItem for AsyncCall and DelegateInvoker for AsyncInvoker, both imported from core.System.convert. The threading imports go away. I could keep fully qualified names inline the way TimeAbsolute used to, but plain imports keep these long lines readable and match what RubyProperties is doing. I am deliberately not reshaping the API. Method names, parameter order, the (this, sc, state) constructor arguments and the anonymous invoke override all stay as they are. That keeps callers of invokeAsync, complete and getResult untouched. The remaining imports, such as List, StringSwitch, AsyncResult, StringHelper and the markup reader/writer, are unaffected.

A few things need a look rather than an assumption. SectionFactory relies on pushResult and peekResult being inherited. I need to confirm MulticastDelegate provides both, and that peekResult still returns the value pushed during invoke once endInvoke has completed. AsyncCall must accept a delegate, a StreamContext and a state object in that order, and must expose an overridable invoke(). AsyncInvoker.endInvoke should probably keep the same contract as before. That means it blocks until the work finishes and resurfaces any exception thrown inside apply or compute, instead of swallowing it. Other elements in the package that still extend LockCollection or use the old invoker should move in the same way, so nothing mixes the two bases.

A test should run SectionConsumer.invokeAsync with a known SectionProperties and then call complete. It should check that apply ran exactly once, received that same instance, and had finished by the time complete returned. SectionVisitor needs the same check. For SectionFactory, getResult must return the exact object compute produced. The state argument should be visible on the returned AsyncResult. An exception thrown from apply should surface when complete is called.